BlockAttributeView's registration of attribute-to-view mappings and its getInstance dispatch are hard to read and maintain. Every class reference goes through a lazily filled static cache field and a by-name loadClass helper wrapped in nested conditional expressions. This hides which attribute maps to which view, so adding a new attribute type is error-prone. Class names are only checked at run time, and a missing one surfaces as a NoClassDefFoundError. The mappings should read plainly and be checked by the compiler, with no change in which view each attribute gets. BlockListView's editor setup has the same pattern and needs the same cleanup.

Right now the static initializer fills the attributeTypes Hashtable, and getInstance walks an isInstance chain. Each Class object involved comes from an expression of the form "field == null ? (field = loadClass(name)) : field". loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. So there are nineteen static Class fields whose only job is to cache lookups the JVM already caches. Each mapping spreads across several lines, and the actual pairs (TextureAttribute to TextureAttributeView, Attribute0051 to TextureAttributeView, and so on) are buried in the mechanics.

The root cause is that classes are referred to by string name instead of by class literal. Using X.class gives the same Class object, and the compiler resolves it, so a typo or rename becomes a build error instead of a runtime Error. Class.forName with a bare name also only works while these classes sit in the default package. That is probably true today but it is fragile. Switching to literals removes the need for every cache field and for loadClass itself, so I can delete all of them.

I considered keeping loadClass and only collapsing the caching into a helper method. That would still leave string names and runtime failure, so it gains little. I also considered replacing the isInstance chain with a second map. But order matters in that chain: as the comment says, a subclass must be tested before its superclass. A Hashtable has no order, so I keep the if/else chain and only simplify each condition to Attribute0060.class.isInstance(a) and its siblings. The order stays Attribute0060, Attribute0030, Attribute001c, Attribute005e, VertexListAttribute, then the fallback to BlockAttributeView.class. The exact-class lookup through getClass() in attributeTypes is also unchanged, so subclasses of the four keys still fall through to the chain, as the existing comment says.

For edge cases, the reflection path is the same: getConstructor with a single BlockAttribute parameter, then newInstance. The existing catches for InvocationTargetException and other reflection failures still apply, and null is still returned on failure. One behavior does go away. Before, a missing class threw NoClassDefFoundError past those catches. Now a missing class prevents compilation, so that runtime path can no longer happen. Initialization timing changes slightly too. Class literals don't initialize the target class, while Class.forName(name) does. I should check whether any attribute or view class relies on its static initializer running early. That is probably not the case, since instantiation through newInstance initializes the class anyway.

BlockListView uses the same pattern for Block.class in setDefaultEditor, with its own loadClass and blockClass field. I'll convert it to Block.class and drop both. Before finishing I should search the project for any other caller of BlockAttributeView.loadClass or BlockListView.loadClass, or of the static cache fields. They are package-private statics, so something else in the package could reference them.

A test should pin down the mapping. It should create an instance of each registered type (TextureAttribute, Attribute004b, Attribute003c, Attribute0051) and assert the view class getInstance returns. It should do the same for each type in the isInstance chain. A plain BlockAttribute should yield BlockAttributeView. Where a subclass relationship exists among the chained types, a test should confirm the subclass gets its own view and not its parent's. It is also worth checking that BlockListView's table still has a BlockCellRenderer registered as the default editor for Block.